QuizFragment no longer builds against the current shared APIs. The analytics logger's screen-view call has been renamed. The navigation component model now carries a label instead of a title. MeetingAppBar now exposes its tab layout through a getter rather than a nullable property. The quiz screen has to compile and behave the same as before, like the gamification and treasure hunt screens that are moving to the same APIs.

The quiz screen does three things that touch shared code. In onAttach it starts a ScreenOnTimeRecorder and then logs a screen view with AnalyticsEventLogger.logScreenView, both keyed on the component id from the nav args. In onViewCreated it sets the toolbar title from component.title. It then wires the tab layout of MeetingAppBar to the quiz view pager through a nullable tabLayout property. The logger's screen-view method is now logDisplayScreen, the component model exposes label, and the app bar gives its tabs through getTabLayout(). GamificationFragment and TreasureHuntFragment are being updated to the same names, so I'm renaming here to match them rather than adding shims or aliases in the shared classes.

Each change is a rename at the call site. The order stays the same: the recorder and logger still run before super.onAttach, and both tabs still share the same arguments bundle. One thing to note is that getTabLayout() is called directly with no safe call. That assumes it never returns null, and I should check that in MeetingAppBar. A test should confirm that the quiz screen reports its screen view with the component id, shows the label as the toolbar title, and has the tabs linked to the view pager.